The sorter mod's sort-category registry depends on NeoForge's loader to find the config directory, so it cannot run on Fabric. It should work under Fabric and keep reading and writing user category JSON files in the same simplesorter/categories folder inside the game's config directory.

Right now SortCategoryRegistry imports FMLPaths from the NeoForge loading package, and loadConfigCategories builds its directory from FMLPaths.CONFIGDIR. On Fabric that class is not on the classpath, so loading the registry would fail. Fabric's counterpart is FabricLoader.getInstance().getConfigDir(), which also returns a Path. I can swap the call and keep the resolve("simplesorter").resolve("categories") chain, along with the directory creation and example-file logic after it, unchanged. I prefer this to adding a loader abstraction, because this file only needs one call from the loader. That makes a direct replacement the simplest change.

Other files probably still use NeoForge APIs, such as the mod entrypoint, events, networking and the build setup, and each of them needs a look. A test should confirm that the categories directory ends up under Fabric's config dir and that the example file is written only when it is absent.